The binders in the pending-game screen (ready, leave, sit, name, avatar, title and hint) are written against Scala runtime types whose names are unclear: `scala.bt`, `scala.f.n`, `scala.q` and `scala.f.q.a`. That makes them hard to read and to maintain, and they may not line up with the Scala library the app links against. They should refer to the standard Scala runtime types by their proper names. Binding behaviour must stay exactly the same.

Today `ReadyButtonBinder` extends `scala.f.n` and implements `bt`. Its `bindReadyButton` takes a `scala.q<A1, B1>` as the default case, and `applyOrElse` forwards to it. For a Button it sets or clears a DARKEN colour filter (alpha 100) depending on readiness and returns `scala.f.q.a`. Any other view goes to `defaultCase.apply`. From how they are used, these are almost certainly the partial-function base class, Serializable, Function1 and the boxed unit value, under names that are hard to read.

I'll map them to the readable names: `scala.runtime.AbstractPartialFunction`, `scala.Serializable`, `scala.Function1` and `scala.runtime.BoxedUnit.UNIT`. This keeps the structure and logic as they are, with only the type names changing. I won't rewrite the binders as Kotlin lambdas or plain listeners: callers treat them as Scala partial functions, so the class shape has to stay. The same rename applies to every sibling binder (Name, Leave, Avatar, Title, Hint, Sit), and the `applyOrElse` override signature must match `AbstractPartialFunction` exactly, or the `@Override` check fails at compile time. The `isDefinedAt` bodies probably need no change, but I still need to check them. Other odd calls such as `getGameState().a(...)` and `.e(...)` are separate and stay out of this. A test should check that a Button gets the filter set when the slot is ready and cleared when it is not, that a non-Button view reaches the default case, and that the result is `BoxedUnit.UNIT`.